The shared firmware upgrader switches on the WeChat login characteristic FEC8 along with 1531 for every upgrade task. Only the WeChat model upgrade needs it, and only when the device still runs its application, so the offline upgrade should stop getting it.

Right now FirmwareUpgrader builds a list with "1531" and "FEC8" and passes it to enableCharacteristics against gattProfile.getCharacteristics(). It does this in its own handleState, probably in the indicate step. The comment there explains the reason: a device still in app mode sends its WeChat login (0x2711) on FEC8. That reason belongs to ModelUpgradeTask, which uses WechatDataCallback. OfflineUpgradeTask logs in over A5 instead, and a device already in upgrade mode has no login to send. So I cut the base down to "1531" only. ModelUpgradeTask then overrides handleState, calls super first, and adds FEC8 on SET_INDICATE_FOR_CHARACTERISTICS when protocolType is not ProtocolType.UPGRADE. I could add a subclass check in the base instead, but keeping the WeChat-specific part in the WeChat task is cleaner.

I still need to check that the base enables 1531 at that same state, so that the order stays as before. I also need to check how enableCharacteristics handles a name missing from the profile. Tests should cover three cases. A ModelUpgradeTask in app mode enables both 1531 and FEC8. In UPGRADE mode it enables only 1531. OfflineUpgradeTask never enables FEC8.